On the card spotlight screen, the view binding exposes the card percentage progress bar only as a plain `LinearLayout`. Any screen code that needs the progress bar's own behaviour, such as setting its percentage, either fails to compile or has to cast by hand. The `CardPercentageProgressBar` widget in `com.tellavio.kickoff.presentation.widgets` is now part of the build. The binding should therefore hand that widget to callers under its real type, through the field, the constructor and the bind path. That keeps the spotlight fragment simple and type-checked, with no casts.

Right now `FragmentCardSpotlightBinding` declares `cardPercentageProgressBar` as `android.widget.LinearLayout`. The Javadoc above it explains why: the field is typed as the widget's library superclass until the real widget comes into the build. The same `LinearLayout` type appears in three places: the field, the matching constructor parameter, and the local variable in the bind method. That local is filled by `ViewBindings.findChildViewById(rootView, id)` using `R.id.cardPercentageProgressBar`, with a `break missingId` when the result is null.

That stopgap no longer fits. `CardPercentageProgressBar` under `com.tellavio.kickoff.presentation.widgets` is available now. Code that works with the spotlight card wants to call the widget's own API, and `LinearLayout` doesn't carry it.

One option is to leave the binding alone and cast in the fragment wherever the bar is touched. I'd rather not. Casts spread across call sites, each one can fail separately, and it defeats the reason for having a binding class at all.

Instead I'll change all three declarations to the widget's fully qualified type and leave everything else in the file as it is:
- `findChildViewById` is generic, so its result takes on the local's new declared type through inference.
- The null check and the `missingId` handling don't need to change.
- Every other field and constructor parameter keeps its type and order.

This matches the pattern in the neighbouring binding work. Other binding classes are also being brought in line with how their callers actually use them. The create-profile binding now types its country and gender inputs as `MaterialAutoCompleteTextView` and adds their `TextInputLayout` wrappers, and the item bindings gain a `root` field for their adapters.

There are a few edge cases to handle:
- **Layout mismatch.** The binding now assumes the view inflated under `R.id.cardPercentageProgressBar` really is a `CardPercentageProgressBar`. If the layout XML still declares a bare `LinearLayout` there, the bind call will fail on the assignment at runtime instead of at compile time. I need to check that the layout names the custom class.
- **Direct constructor calls.** Anything that calls the constructor directly and passes a `LinearLayout` will stop compiling. I'll search for such callers, probably tests or hand-built bindings.
- **Stale Javadoc.** The comment about the library superclass will be out of date once the type changes. It's worth a look, though it doesn't affect behaviour.

For tests, I want to inflate or bind the spotlight layout and assert two things: that `cardPercentageProgressBar` is non-null, and that it is an instance of `CardPercentageProgressBar`. I'd also like a compile-level check that the fragment can call the widget's methods on the binding field without casting. Finally, the existing behaviour of the bind path should stay the same: with a missing id it still takes the `missingId` exit rather than returning a half-populated binding.